Two bugs in the Google Play games helper. Reporting one step of progress on an incremental achievement also unlocks it outright, so it shows as earned too early. And when a multiplayer room cannot be created, the progress spinner stays up forever and the player gets no explanation.

The achievement path in GooglePuls calls Games.Achievements.unlock and then incrementImmediate with a step of 1 on the same AchKey. The unlock marks the achievement complete at the first step, which defeats the point of an incremental achievement. Dropping the unlock call and keeping only the increment lets the service unlock it when the required steps are reached. The comment claims both actions, so it needs to be fixed as well. The existing test expects the incremented achievement in the unlocked list; it should now expect only the one that is genuinely unlocked, while the step count stays at 2.

In onRoomCreated, a status other than STATUS_OK just returns. Whatever progress dialog the activity put up stays on screen. On failure I'll call m_MainActivity.HideProgressDialog() and show a short Toast explaining that the match could not be created. The room can be null in this case, so nothing on this path should touch it. A test should show the dialog, call onRoomCreated with a failure code such as STATUS_NO_ROOM and a null room, and then assert that the dialog is no longer showing and that a toast appeared.